Clean up the redundant view casts across the app's activities and fragments. Since the generic findViewById became available, every explicit cast like (TextView) findViewById(...) is unnecessary. The IDE and lint flag each one, which clutters warnings and makes view setup harder to read. Wanted outcome: the view lookups in DebugStepDetailActivity and the other screens read without redundant casts. No behaviour, layout or view-type change. Each field and local keeps its declared type, and each screen binds the same views as before.

In DebugStepDetailActivity, the setup binds its views by casting the result of findViewById. That covers the ConstraintLayout head, the unit name TextView, the local ImageView for the level badge, the node count, current node, record number and start/end time TextViews, the SwipeRefreshLayout and the RecyclerView. On the compile SDK in use, findViewById is probably generic: <T extends View> T findViewById(int). The target type is inferred from the assignment, so every one of these casts is redundant and only adds noise and lint warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local. For the local debugUnitLevelImage, the declaration already names ImageView, so inference works there too. At runtime nothing changes. The cast still happens, just implicitly, so a mismatched layout type would still throw ClassCastException at the same point. I'm not switching to view binding or ButterKnife here. That would be a larger structural change touching layouts and build config, and the goal is a mechanical cleanup. If ToolbarActivity overrides findViewById with a non-generic signature, inference would break, so I'll let the compiler confirm that. Places where a value is used inline without an assignment target would still need an explicit type, but every lookup here assigns to a typed variable.

The same mechanical edit applies across the other screens that share the pattern, such as OmStartWorkActivity, the travel activities and OmPointsDetailsFragment. For the fragment, I need to check that its base class findViewById is also generic. There's no new behaviour to test. A clean compile with the lint warnings gone, plus opening each screen to confirm it still inflates and binds, is enough.